The recent-play service no longer builds against the consolidated user session, which now lives in the `session` package, and the record request's user-id property is now named `user_id`. Progress saves must still build and carry the current user's id.

Right now RecentPlayServiceImpl imports UserSession from app.session. When an entry already exists, it turns the progress into a record request with toRecordRequest, sets userId on it from UserSession.getUserId(), saves it with repo.saveRecordItem, and returns early so the full-entity save does not also run. The session object is now the single UserSession in the `session` package, and other callers such as ProfileUC already import it from there. The old import probably no longer resolves. The request type, probably PlayRecordPart, exposes the field as `user_id` rather than `userId`.

The fix is small. I point the import at session.UserSession and assign `user_id`. I keep calling getUserId(), an alias one line below the userId property, because it matches what ProfileUC uses. When no one is signed in, the new session answers "0", so a guest's part is saved under that id. A test should check that the saved part carries the session's user id, including "0" as a guest. It should also check that the early return still skips the full-entity save. Any other callers of app.session still need a look.